The competition step builds its own output file and content URI for the camera intent. It repeats the photo step's logic: the Pictures/LenovoMerch directory, the timestamped file name, the FileProvider authority and the storage-permission check. The two copies can drift apart, and a fix to one then has to be made by hand in the other. Competition photos should be saved exactly where and how the photo step saves its pictures, under the same provider, with only one place to maintain. Taking a competition photo must otherwise behave as it does now.

Right now CompetitionPresenter has its own private getOutputMediaFileUri and getOutputMediaFile. The second checks WRITE_EXTERNAL_STORAGE. With permission, it creates Pictures/LenovoMerch if needed and returns a file named IMG_ plus a yyyyMMdd_HHmmss timestamp with a .jpeg extension. Without permission, it shows the "Zezwól najpierw na korzystanie z pamięci" toast and returns null. The first wraps the file with FileProvider using the package name plus ".provider". The class comment already admits this mirrors PhotosPresenter, and the old method comment says it uses the same authority. That is duplication, and it is why the two steps can quietly diverge.

PhotosPresenter probably already has a getOutputMediaFileUri that takes a media type, with a MEDIA_TYPE_IMAGE constant. I'll check that both are reachable from this class before relying on them. I plan to call it from the camera branch and delete the private helpers, along with IMAGE_DIRECTORY_NAME and the imports that only they used: Environment, FileProvider, Log, File, SimpleDateFormat, Date and Locale. Manifest, ContextCompat, PackageManager and Toast are probably still used by the permission branch just above, so I'll keep them unless the compiler says otherwise.

I could instead pull the file logic into a shared static utility. Reusing the photo step's method is a smaller change, though, and it makes that presenter the single source of truth, which is what the comment already claims. The cost is that I build a PhotosPresenter from activity and sharedPreferences just to ask for a URI. I need to check that its constructor has no side effects, such as touching preferences or holding view state, that would matter for a throwaway instance. If it does, a static helper becomes the better choice.

Edge cases: the null check on uri must stay, so a failed directory creation or missing permission still skips startActivityForResult. I also need to confirm that PhotosPresenter's version handles missing storage permission the same way, with a toast and a null return. Otherwise the competition step could lose its user feedback or crash on a null file. The file name and extension it produces may also differ from the .jpeg used here, and I'll check whether any code that reads the result back depends on the extension. The class comment about Pictures/LenovoMerch should still be accurate afterwards.

A test should pin down a few behaviours. With storage permission granted, the intent's EXTRA_OUTPUT URI uses the package-name-plus-".provider" authority and points under the LenovoMerch pictures directory. Without permission, no camera activity is started. Competition and photo-step captures should resolve to the same directory.